The public method on CardView that stores a loan entity and re-renders the card is misspelled as refreshDate, though it refreshes data, not a date. Callers and readers are misled. It should be called refreshData, and every caller and comment should match.

Right now CardView's init calls initView and then refreshDate(loanItemEntity). refreshDate saves the entity into saveLoanItemEntity before calling fillData, so status matches what is rendered. The name is only a typo for "data", but it is public. Subclasses and tests call it, and it reads like something to do with dates. I am renaming it outright to refreshData rather than adding a new method and keeping the old one as a deprecated alias. An alias would leave two names for one behaviour, and every call site can be updated in the same change.

The body stays exactly as it is. The call in init changes to the new name. The call sites in AppTest and the comment in CardStateStartView about clearing old option views before a later refresh also need the new name. Other callers across the project probably exist and still need a search. The existing tests already cover the behaviour that must not move: refresh stores the new status and leaves no duplicate items. Once renamed, and with their calls updated to the new name, they should still pass.